On the Claro Pay confirmation screen, the amount paid never appears after a successful payment. The formatted amount is written into the phone field and then immediately replaced by the phone number. Users need to see the amount they paid next to the phone number, date and authorization code.

On success, the activity formats `claro_pay_amount_template` with the "amount" extra and sets it on `binding.m`. The next statement sets the phone on `binding.m` as well, so the amount is overwritten straight away. On the error path, `binding.m` is hidden twice and nothing amount-related is hidden. The cause is that the binding `s` has no field for the amount view, so both calls fell back to the phone view. I'm adding a TextView `f` to the binding, looked up by `R.id.tv_claro_pay_amount`. It goes into the constructor in alphabetical order between `e` and `g`, and the class doc gets updated to match.

In the activity, the amount text goes to `binding.f`. In the failure branch, `binding.f` is hidden alongside `m`, `j` and `h`, so a failed payment doesn't show an empty amount row. The layout must actually contain `tv_claro_pay_amount`; if it doesn't, `findViewById` returns null and `setText` crashes, so I still need to check the XML. A test should check that after success, `f` shows the formatted amount and `m` shows the phone. After an error, `f` should be GONE.